ServiceManager cannot produce any of its Retrofit services today. Every place that turns a builder into a service calls methods named e() and b(), which the Retrofit.Builder handed back by the builder factories does not offer, so nothing that depends on the API, log, log-data, file-upload or data services can work. Each service should be built and created through the ordinary Retrofit API, so that calls such as login reach the configured server.

Each service getter in ServiceManager follows the same double-checked pattern: it checks its cached field, locks on ServiceManager.class, checks again, then asks a builder factory for a builder for baseUrl. For apiService, logService and logDataService that factory is AppInitializer.getInstance().newBuilder(baseUrl). For postFileService and dataService it is ApiClient.getInstance().newRetrofitBuilder, given the response or the request progress listener. The chain then ends in e().b(serviceType). The factories now return a plain Retrofit.Builder, and its methods for this are build() and create(). The cause of the failure is the pair of method names that Retrofit.Builder does not offer. The builders themselves are fine. So I replace e() with build() and b(serviceType) with create(serviceType) at all five sites. I keep the locking, the null checks and the listener arguments as they are, and I don't bring in a different helper, because the factories already set the client, converters and call adapter.

One edge case is the caching. Each service is created once per ServiceManager instance, so the base URL from the first call is the one that sticks. The test has to reset ServiceManager.instance around each run. It should set the app.server property to a stub server, call login through ApiService.ApiServiceFactory.create(), and check that the decoded result comes back from that server with the expected code and nickname. Other callers that still use the old names probably need a look as well.